The default-limits screen source refers to Compose companion objects by names written with a dollar sign, such as Composer$Companion, Modifier$Companion and Alignment$Companion, in its imports, local variable types and static accesses. Java source code should name these nested types as Outer.Companion, and the dollar form is probably what keeps this file, and several sibling screens, from building cleanly. I want the file to use normal nested-type references everywhere, so that it compiles like any other Java source. Runtime behaviour should not change at all, including remember slots, skip checks and emitted layout nodes.

Right now the file imports six names written with a dollar sign: Composer$Companion, Alignment$Companion, Modifier$Companion, Color$Companion, ComposeUiNode$Companion and TextAlign$Companion. It then uses them as local types, for example `Modifier$Companion modifierCompanion` and `ComposeUiNode$Companion companion = ri3.R`. It also uses them for static reads, such as `Composer$Companion.a.getEmpty()` in each remember check and `Alignment$Companion.a.getStart()` for the column measure policy. The logic around these names is sound. The remember blocks rebuild the d93, q8 and ku4 callbacks only when a dirty bit says so or when the slot is still Empty. The trouble is only in how the types are spelled.

In Java source, a nested class is written Outer.Inner. The `Outer$Inner` form is the binary name. The compiler reads it as a single identifier for a top-level class with a dollar in its name, so whether it resolves at all depends on how the classpath lookup works out. At best that is fragile, and it is probably why this file and its siblings do not build cleanly. The fix is to name the outer types and reach their companions through them, as in Composer.Companion and Modifier.Companion.

Importing each nested class directly, for example `import androidx.compose.runtime.Composer.Companion`, looks like the smaller edit, but it breaks here. Six different types are all called Companion, and single-type imports with the same simple name conflict. Fully qualifying every use would work but make these long composable bodies much harder to read. Importing Composer, Alignment, Modifier, Color, ComposeUiNode and TextAlign and writing `X.Companion` keeps every line short and unambiguous. The other changed screens use the same convention: SogeiSearchableListPickerScreenKt, SwitchingComposableLambda and ComposeSectionsKt move from the dollar form to `X.Companion` the same way, including Dp and ContentScale there. So this file should match them.

The edit only changes names and leaves all behaviour alone. Each static access keeps its member: `Composer.Companion.a`, `Modifier.Companion.b`, `Alignment.Companion.a`. The values assigned from ri3.R, o43.b and x3h.b keep their companion types under the new spelling. I have to be careful not to touch anything that merely looks similar. That covers the skip masks such as 0x13 against 18 and 0x2493 against 9362, the `(dirty & 0x70) == 32` change tests, and the calls like getLightGray_0d7_KjU and getCenter_e0LSkKk. Color is referenced only through its companion, so the plain Color import is still needed. The same holds for TextAlign.

One thing to check is whether importing the bare outer names now clashes with anything else in this file. I should look for another simple name Modifier, Color or Alignment among the local classes in the unnamed package, or in other imports. Nothing in the hunks suggests a clash, but the package is full of short generated-looking names, so it is worth a search. I also need to sweep the rest of the file for any `$Companion` left in bodies I am not editing directly. Other files in the package that still use the dollar form need the same treatment, or the build will still fail there.

For verification, the main check is that the file compiles against the Compose artifacts with no unresolved symbols. A grep for `$Companion` across the package should come back empty. Behaviour should be pinned by any existing composition tests for the default-limits screen. They should show the dismiss and click callbacks are still created once and reused until onLimitChangeRequest or onBack changes, and the tab-selection callback stays stored after first composition. The column should still emit with start alignment and the title centred.